When a would-be question line is reclassified as answer continuation, the earlier node's text gets the appended question, but its line objects are replaced with an unrelated list. The node should instead keep its existing lines and also gain the discarded heading's lines, so text and line data stay consistent.

In the ANS_CONT branch, the code removes the just-opened prevNode from the list. If backupNode exists, it appends the question string to backupNode's content. It then overwrites backupNode's content line objects with a copy of contentLineObj. That list probably holds whatever content lines are currently being collected, not the lines that make up the question text just appended. So the string content and the line objects drift apart: the node's earlier lines are lost, and the heading lines are never recorded.

The fix mirrors the string append. I build a new list from backupNode.getContentLineObjects(), add headingLineObj, and set that list back on the node. I copy rather than mutate the returned list in place, because it may be shared or unmodifiable. One thing needs checking: getContentLineObjects must never return null here, or the copy throws. A test should feed a heading that turns out to be an answer continuation. It should assert that the earlier node's line objects equal its original lines followed by that heading's lines, in that order.